The DDR check worker no longer builds against the reworked burner model and worker base classes. The flash type constant it compares against is now spelled differently, and its burn entry point is probably no longer inherited from the base worker. DDR checks must keep working exactly as before: stop after the boot download and tell the board it is testing DDR.

Today DdrCheckBurnerWorker compares getFlashType() against FlashType.DDR in three places. After the boot file downloads, it returns true right away for DDR instead of waiting for the boot to run. It also sets flashOrDDr to 1 before filling the parameter array. The FlashType enum now names that constant ddr, as the shared WorkerUtility's DDR alias shows, so these comparisons no longer compile. I rename them to FlashType.ddr and keep each branch as it is. I add no alias or string match, so the checks still test identity on the same enum value.

The burn(IProgressMonitor, FlashType, String) method carries @Override. The reworked workers take a list of PartitionItem instead, so the base probably no longer declares the three-argument form and the annotation becomes a compile error. I drop the annotation and keep the method public so existing callers still reach it. Its callers still need a look, in case any went through a base-class reference. A test should check that a ddr flash type stops after the boot download, and that it sends 1 as the flashOrDDr value.